The match list screen wires its retry button, rating button, pull to refresh and app-event subscription through shared, number-coded handlers from other packages. From the call sites you cannot tell what any of these actions does. Each of these actions should be handled by its own clearly named handler that sits next to the match list. The list view contract should also stop accepting null items. The screen should read its ad, item and event sources from the proper fields: the mini native ad id and the service's event subject. This makes the screen easier to read and keeps its behaviour visible where it is used.

Today the fragment hands its listeners to generic classes from shared packages. Error-state retry uses `ClickHandler(7, direction, this)`, the rating FAB uses `ClickHandler2(9, this)`, swipe-to-refresh uses `ForwardingCallback(10, this)`, and the updates stream uses `QueryChangeListener(11, this)`. The integer argument probably selects a branch inside a shared switch, so reading this file tells me nothing about what a tap actually does. `showItems` also takes `List<Any?>` and strips nulls with `filterNotNull()` before updating the adapter. The view contract, `CalendarView2`, declares the same nullable type.

I want each action to live in a small, named listener in the fragment's own package, holding a reference to the fragment. The retry listener keeps the direction it was created with. With a direction it asks the presenter to `loadMore` that end, and without one it calls `refresh`. That matches the comment saying the inline state 2 retries for the given direction. The rating listener logs "to_circuit" with the screen id and starts `RatingActivity`. The refresh listener logs "ptr" and refreshes, whichever end the swipe came from. The event consumer reacts only to `Index` events and records the series id in the adapter, so revealed spoilers redraw. Every other event is ignored. I prefer this over keeping the shared dispatcher and just renaming the codes, because the dispatcher is the indirection that hides behaviour. Separate classes, instead of inline lambdas, keep `onViewCreated` short and give each action a place to document itself.

These listeners reach back into the fragment. So `adapter` can no longer be private, because the event consumer calls `addSeriesId` on it. `presenter`, `trackEvent` and `screenId` must also be reachable from the new classes, which still needs a look. On the adapter side I now read `items` instead of `loadedItems` in `setTransitioning`. I also need `FavoritesAdapter` to expose `items` and `addSeriesId`, which I have to check or add. The ad wrapper gets `settingsHolder.nativeAdsMiniId` instead of `adsConditions`. The subscription moves from `defaultService.updates` to `defaultService.subject`, and the existing error handling that records and logs stays as it is.

Tightening `showItems` to `List<Any>` means the nulls are no longer filtered here. I change `CalendarView2` to match, and every presenter path that builds the list has to guarantee non-null entries. I still need to check that, because a stray null would now reach the adapter instead of being dropped. For retry, the null-direction case matters: `setLoading` takes a nullable `Direction`, and the listener must fall back to a full refresh rather than crash or do nothing.

Tests should pin down the following. Retry with a direction calls `loadMore` with that same direction. Retry with a null direction calls `refresh`. Pull to refresh logs "ptr" and calls `refresh`. The rating click logs "to_circuit" and launches `RatingActivity`. An `Index` event adds its value as a string series id to the adapter, while other event types leave the adapter untouched. Finally, `showItems` passes the list through to the adapter unchanged.